In the group role list adapter, the local list that collects a role's labels before handing them to the role tag view is named `ages`, in both the branch that reads from `list` and the branch that reads from `lists`. The name suggests the list holds ages, but it holds tag entities built from the role's label names, which misleads anyone reading or maintaining the binding code. The variable should have a name that matches its contents, with behaviour left exactly as it is.

In two bind paths of this adapter, the code builds a `List<TagEntity>` with double-brace initialisation. For each of the role's label names that is non-empty it adds a `TagEntity` whose title is that label, so the list ends up with zero, one or two tags. It then passes the list to `topHolder.roleTagView.setTags(..., false)`. One block reads from `list.get(position)` and the other from `lists.get(position)`. Both call the local variable `ages`, which has nothing to do with what it holds. It is probably a leftover name, and it clashes with the existing comment that already speaks of tags. Renaming it to `tags` in both places makes the code say what it does.

The variable is local to each block, so I only need to change its declaration and the one `setTags` call that uses it in each block. Nothing outside these blocks can refer to it. Variables declared inside the anonymous subclass initialisers are not affected. I will keep the double-brace pattern and the separate `list`/`lists` sources as they are, because changing them would go beyond a naming fix. Behaviour does not change, so no new test is needed. A test that checks the tag view gets zero, one or two tags depending on which labels are empty would still pass.